Several C++ AST lookups give wrong answers for common constructs. A break or continue inside a range-based for loop does not resolve to that loop. Code inside member functions, constructors and destructors does not find its enclosing function and climbs to the translation unit instead. Members of a union that have no access specifier are treated as private, though C++ makes them public. These lookups should handle range-based for loops, all kinds of method declarations and unions the way the language defines them.

The enclosing-node helpers walk up from a node until they reach one whose type is in a fixed list. BREAK_CONTAINER_TYPES covers WhileStmt, DoStmt, ForStmt and SwitchStmt. CONTINUE_CONTAINER_TYPES covers the three loop kinds. Clang gives range-based for its own node type, CXXForRangeStmt, so a break or continue inside one skips past it. It then lands on some outer loop, or on nothing at all.

FUNC_OR_FILE_TYPES has the same kind of gap. Clang uses CXXMethodDecl, CXXConstructorDecl and CXXDestructorDecl for member functions, and these are separate from FunctionDecl, so they are not matched. I add the three types to the list. I keep matching on exact type names, which fits how the rest of the helper works. Adding a "Decl" suffix check or something similar would catch unrelated declarations. Conversion operators probably need a look too, since Clang may give them their own node type, so I will check that.

For access, the member-access code starts from "public" only when tagUsed is "struct". Union members are public by default in C++, so I widen that check to include "union". Each AccessSpecDecl that comes before the node still overrides the default, as it does now.

Tests should cover: a break and a continue inside a range-for nested in an outer while, both resolving to the range-for; a break in a switch inside a range-for resolving to the switch; a statement in an in-class method, a constructor and a destructor each finding its own declaration; and union members with and without a private specifier, while class members keep defaulting to private.